In the gift list screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's items never appear. After a failed load, the next pull should retry the same page.

Right now getGiftList sets pageindex to 1 on init or refresh. Any other call increments pageindex before sending the request. The callback only handles the success path, where it clears the list on init or refresh and then appends result data. The increment is never undone on failure, so a transient error skips that page for good. Several sibling screens share this pattern: AtyMyFollow, AtyInCome, AtyGoOut, AtyMyFuns, AtyNoviceGuide, AtyUserVideo, and both lists in AtyMyPhoto. I'm fixing them the same way so paging behaves the same everywhere.

The smallest fix is to override onError, call super to keep whatever it already does, and decrement pageindex only when the call was a load-more (not isInit and not isRefresh). Init and refresh already set the index to 1, so rolling those back would be wrong. I'm not moving the increment into the success handler, because the request is built from pageindex before the reply comes back. Empty successful pages still advance the index. That case is out of scope here. The Javadoc needs updating to match. A test should check that a failed load-more leaves pageindex unchanged, so the next pull requests the same page. It should also check that a failed refresh leaves the index at 1.